The tab indicator's measuring code compares measure-spec modes against raw hex and decimal integers such as 0x40000000 and 1073741824. A reader has to know these map to EXACTLY and AT_MOST, and one comment exists only to explain a literal. Replace the magic numbers with the named MeasureSpec constants so the width-capping logic reads plainly, with no change in behaviour.

In TabPageIndicator_v2.onMeasure, the width mode is checked against 0x40000000 in three places: turning on fill-viewport, deciding whether to compute tabMaxWidth, and reselecting the current tab when the measured width changes. It is checked against 0x80000000 once, in the tabMaxWidth condition. These are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The tab item views build their re-measure spec with 1073741824, which is the same EXACTLY value in decimal. Nothing is broken. The code is just hard to read, and it would be easy to mistype one of these values.

I'll switch each literal to the named constant. In this file it is MeasureSpec.EXACTLY or AT_MOST, and in TabItemView and TabView it is View.MeasureSpec.EXACTLY. I'll also drop the part of the TabView comment that only explains the literal. The values are identical, so the 40% and half tab-width caps and the reselect condition behave exactly as before. There is nothing new for a test to pin down. Existing layout behaviour with two and with three or more tabs under exact and at-most widths should stay unchanged.